The paging view model imports `app.capture.CaptureSource` under the alias `NotificationPermission`, and the base activity imports the same type as `UiEvent`. One type going by different misleading names confuses readers. It should be referred to by its real name everywhere.

In the view model, `CaptureSource` is imported under the alias `NotificationPermission`. The only place it is used is the `RequestNotificationPermission` action's `entry` parameter, typed `NotificationPermission.FeedActionSource`. Because the alias matches the action's name, the type looks like it belongs to a permission concept, which it does not. The base activity has the same problem: there the same type is aliased as `UiEvent` for `handleUiEvent`. I'm dropping both aliases and writing `CaptureSource.FeedActionSource` directly. I'm not renaming the class or moving the nested type, because that would ripple into every other user.

This is a purely source-level rename. The resolved type is the same, so the action's shape, equality and callers stay as they are. I should probably still search for other files that alias `CaptureSource` and clean those up too. The compiler is the main check, and existing tests that dispatch `RequestNotificationPermission` should pass unchanged.